In the chat screen, two behaviours of the composable lambda currently do nothing when the app runs. The first applies a captured modifier to the current layout node. The second adds window insets padding. Their bodies sit in a helper class that is not yet part of the build because it is still on the README's left-out list. The lambda that does get built falls through to a no-op for these kinds. As a result, chat content loses its modifier and its insets padding. Both should work now, without waiting for the rest of that helper class.

ChatContentLambda switches on a kind value. Its default branch returns unit and carries a comment saying the other kinds live in ChatContentLambdaCases, which waits on the left-out list. ChatContentLambdaCases holds the real bodies for kind 6 and for its default, the insets padding. Kind 6 materializes the captured Modifier with the outer composer through ComposedModifier.materialize. It then opens a replaceable group on the setter's composer and sets ComposeNode.setModifier. It writes the compound key hash only when the composer is inserting or when the remembered value differs. The insets default remembers an InsetsPaddingModifier keyed on the captured insets and returns it. Because the built lambda reaches neither body, the chat content never receives the modifier or the padding.

I plan to move these two bodies into ChatContentLambda rather than wait for the whole Cases class, since only they are needed now. Kinds 2, 4, 5 and 7 stay in Cases, and the lambda returns unit for them explicitly, so the default no longer swallows them. The types must match what ChatContentLambda can reference. The key-hash updater becomes NodeUpdateBlock instead of NodeUpdater. The captured insets become WindowInsets instead of WindowInsetsSource, and InsetsPaddingModifier comes from the foundation layout package. That means new imports for ComposedModifier, ComposeNode, ComposeNodeHost and NodeUpdateBlock. I still need to check that ComposeHelpers, emptyValueKey and the W_2 helper resolve in that file.

ChatContentLambdaCases has to keep compiling once the bodies leave. I will drop its kind 6 case and make its default return unit. I will also update the comments in both classes so each one says which kinds the other owns. Group balance matters when the bodies move. Kind 6 opens one group and closes one. The insets branch opens two groups and must close both before it returns the remembered modifier.

A test should check several things. Kind 6 sets the materialized modifier on the node. It writes the key hash on insertion and again when the hash changes, but not when the hash is stable. The insets branch returns the same modifier instance across recompositions with unchanged insets and a fresh one when the insets change. The remaining kinds in ChatContentLambda should return unit without touching the composer.